When I search a group chat's history, the hits don't say who wrote each message. In a group, several people can write the same words. So each hit should show the sender's name, for other members' messages as well as my own, and the list should be filled in once the group's members are known.

The chat test's search step has only ever seen the creator's own message. Its check is just that the adapter holds one row, so it never looks at whose name a row carries. In a group, a hit needs the sender's display name. That means the search screen has to resolve each sender's login to a Staff, the same way the conversation screen does. UsersMessagesFragment already fetches the group's members in its private loadMembers. I'll make it a static helper that takes a context, the group, a login-to-Staff map and the adapter to refresh. The search fragment can then reuse it rather than keep a second copy of the member request.

The names arrive after the network call, so the test has to wait for them rather than read the count at once. In the test, a second member, E1006, joins the room over MUC and sends "noon is fine". I wait until the stored group holds two messages, then search. The hit names must come out as "Sun Hao", then "Liu Yang", probably newest first. The later check on the stored message count moves from 1 to 2.